The area codes screen keeps its own row holder and list adapter, separate from the ones other code lists use. That means two parallel sets of row types to maintain. I want this screen moved onto the common code-entry holder and list adapter. It should still list every STD code with its city, and still show an empty list with a working search field when the table is missing or empty. Users should see no difference; the goal is to stop carrying screen-specific types.

Right now `AreaCodes` builds an `ArrayList<AreaCode>` and backs the list with an `AreaCodeAdapter`. It runs "SELECT * FROM stdcodes" through `DatabaseHelper.rawQuery`. For each row it fills an `AreaCode` with the "stdcode" and "city" columns. If the cursor is null, has no rows, or can't move to the first row, it still creates an empty adapter, so the list and search field keep working. I'm swapping in `CodeEntry` and `CodeListAdapter` everywhere: the imports, the public `items` and `adapter` fields, the list re-initialisation, and both adapter constructions.

The tricky part is the field mapping. `CodeEntry` exposes `numberCode` and `stdCode`. The "stdcode" column goes into `numberCode`, and the "city" column goes into `stdCode`. That naming is unclear, so I need to check which field `CodeListAdapter` uses for the code and which for the place name. If it doesn't match, the two values will show swapped or blank. Related work elsewhere renames `StringPair`'s fields to `numberCode` and `countryCode`, and `ISDCodesActivity` moves to those names. I'll keep this screen consistent with that.

The empty-cursor branch stays as it is, and I'm not touching the column lookups; `getColumnIndex` still returns -1 for a missing column and `getString` would then throw. `AreaSearchWatcher` probably filters on the old `AreaCode` fields or adapter type, so it needs a look. The same goes for any other user of `AreaCode` or `AreaCodeAdapter`. A test should check that a populated `stdcodes` table produces one row per record with the code and city in the right places. It should also check that an empty or missing table leaves an empty list that search can still filter without crashing.